The amount totals from getAmountFieldTotalValue do not match what the list displays. For business items, every proration row of a result is added up, while the display counts only the row with the highest proration index, so totals come out too high. When one page of the parallel total calculation throws, the error is only logged and a summary is still returned from incomplete data. Separately, when there is no salary file version, the admin org name is read under the wrong key. Totals must agree with the display and must never be built from partial data.

In the total calculation, each result's "hsas_calbsentry" rows are read in a loop. Every row's "bscalamountvalue" is added to the running total for its "bizitem.uniquecode". The comment there even notes that this differs from the display code, which keeps only the highest proration index. So an item with two proration rows contributes both amounts to the total, while the screen shows only one. The updated test data shows this: the bonus item totals 450 today and should total 350.

I want to keep the single pass over the rows rather than sort them or make a separate selection pass. Within one result, I track the highest proration index seen so far for each unique code, and the value that code last contributed. A row with a lower index than the recorded one is skipped. A row with an equal or higher index takes over: I subtract the value the earlier row added and add the new one. Both maps are created per result, so a code's rows from different results still add up. With equal indexes the last row read wins. If the winning row has a null amount, the earlier value is subtracted and nothing is added, which matches treating that row as empty. The code after the loop that writes the total back into the map for the code is probably unaffected, but I will check it.

The second fix is in the field decoding. When salaryFileVid is 0, decodeKey is already switched to "adminorg.name", but dataVal is still read from the original "salaryfilev.adminorg.name" field. That path probably has no value in this case. Reading "adminorg.name" makes the value match the decode key. The empgroup branch next to it has the same shape, so I need to check it for the same mistake.

For the pages, the latch is counted down in the finally block, so a failed page looks the same as a finished one. The await returns true, and the summary is built from the maps that are missing that page's rows. A shared AtomicBoolean, set in the catch block and checked together with the await result, makes a failure act like the existing three-minute timeout: no SummaryResult is added. I prefer this over rethrowing from the worker, because the method already handles a timeout quietly, and an exception inside the pool thread would not reach the caller anyway.

Tests should pin the bonus total at 350, both through getAmountFieldTotalValue and through addItemTotal directly, while the SL and AC totals stay at 3000.50 and 350. It would also help to cover two rows with equal indexes, rows whose indexes come in descending order, and the same code in two different results. A forced failure in one page should leave no summary. A record without a salary file version should decode its admin org name.